In the category list, items other than the first look wrong before the user taps anything. Each one takes its text colour and background from the entry one slot past its own, so position 3 shows index 4's colours. This also forces the colour lists to carry an extra entry beyond the titles. Before and after a tap, each item should use the colours at its own index, and n titles should need only n colour entries.

In onBindViewHolder, before any tap, position 0 gets white text and its backgroundIds drawable. Every other position reads textColorIds and colorIds at position + 1. Once hasSelection is true, non-selected items read those same lists at their own position. So an item's look changes after the first tap only because the index moves, not because the selection moved. The constructor doc says the colour lists need n + 1 entries for n titles. That is the cost of the shifted read: the last item reads one past the end, and a list sized to the titles would throw an index-out-of-bounds error.

The fix is to drop the + 1 in the pre-selection branch so both paths use the same index. I could pad the lists instead, but that would keep the mismatch between the two paths, and padding is exactly what the n + 1 note was asking callers to do. The constructor comment and the inline comments need rewording to say n entries and "as after a tap".

Callers that build these lists probably pad them with an extra leading or trailing entry today. They still need a look, because after this change the padding would show the wrong colour. If they inserted a dummy at index 0 or 1 to compensate, every item's colour would shift. A test should bind positions 1 through n−1 with lists of exactly n entries. It should check that each item's colours come from its own index and that no exception is thrown at the last position. It should also check that item 0 still gets white text and backgroundIds.get(0).